The SMS verification-code requests in the registration screen pass a bare number (0) to say what kind of code they want. Related screens use 1 and 2 for other purposes. The request type should read by name, so the intent is obvious and stays consistent across screens.

In RegisterActivity, the get-code branch sets the progress bar visible, sets type = 1, and calls mRegisterPresenter.doGetCodes(0, mobile, ""). The 0 means "registration SMS", but nothing at the call site says so. Elsewhere, FindPwdActivity passes 1 for password reset, BindCountActivity passes 0 for binding/registration, and ModifyPhoneActivity passes 2 to doGetSmsCode. The meaning of these integers lives only in the server contract and in whoever remembers it, so a wrong number would be easy to slip in. I'll name them with a shared Constant.SmsType holder: Register, ModifyPwd and ModifyPhone. Here I use Constant.SmsType.Register and add the Constant import.

The values must stay exactly 0, 1 and 2, so the request parameter does not change. A test should pin that mapping. I keep the local type = 1 field as it is, because it is a separate UI-state flag and not the SMS type. I'll also update the other three callers the same way. Switching to a Java enum would need changes to the presenter signatures, which is more churn than this needs.